The map's disk tile cache can be corrupted when two tile-fetching threads store tiles at the same moment. In that case tiles may be missing, or show the wrong image, when they are later read back from disk, for example with the server unreachable. The cache should stay consistent under concurrent stores, so that every fetched tile can be served again from disk with its correct contents. The existing test only loads one tile, so it can never catch this. It should cover several tiles fetched and cached by more than one thread.

Today `TileCache.put` is a plain instance method. It checks `running`, compares `entryCount` against `ConfigableConst.MAX_CACHE_TILES`, and then updates the cache. Nothing stops two tile threads from running it at once, so the count check and the index updates can interleave. The result is probably lost or mismatched entries. My plan is to make `put` synchronized on the cache. That is the smallest change that serialises writers. Finer-grained locking around individual fields would be harder to get right, and tile stores are not frequent enough for a single lock on the method to matter. Other methods that touch the same state may also need the same lock, and I still need to check those.

The current test loads one key, asserts its centre pixel matches `MapRoutes.tileColor` for server zoom 17 - 10, then stops the server and reloads it from disk. One tile goes through one thread, so it never races. I want nine keys in a 3×3 block around (812, 395) at zoom 10, which is enough work for both tile threads. To force the two stores to actually overlap, I hold the monitor of `engine.session.getTileLoader()` while calling `loadBMtilesData2` and sleep for a second. The tile threads probably block on that monitor with their first fetched tiles, and then both proceed together once I release it. That timing trick depends on how the loader locks, which I should confirm.

The test should assert that exactly nine tiles arrive and that each one's pixel at (128, 128) matches the colour the server drew for its own key. Comparing per tile key matters because a mix-up would show as right count, wrong image. After `server.stop()` and clearing the overlay tiles, the same check must pass from disk alone. I'll factor it into one helper so both phases assert the same thing.